Some glTF files load wrong. Animation samplers that use CUBICSPLINE interpolation come out garbled: keys drift out of step with their times and bones or nodes jump around. Nodes whose local transform is given as a `matrix` instead of translation/rotation/scale are placed at the origin with no rotation or scale, so the skeleton and node animations break. For primitives that have a model transform, positions that do not come straight from the primitive's own data can be transformed a second time. These assets should load and animate in the right place, as other glTF viewers show them.

Three problems share one loader. In the position loop, x, y and z are read from `sourcePositions`, and the primitive's `modelTransform` is applied whenever `primitive.hasTransform()` is true. `sourcePositions` does not always point at `primitive.positions`, though. When it points at some other array, probably one already deformed or already in model space, applying the transform again moves the vertices twice.

In animation parsing, the output accessor is read with 3 or 4 components and stored directly as translation or rotation values. The sampler's `interpolation` field is never checked. For CUBICSPLINE, glTF stores three elements per key: in-tangent, value, out-tangent. The values array is therefore three times longer than `times`. Index `key * 3` lands on a tangent for two keys in every three, and later keys read data from earlier ones. That accounts for the garbled motion.

`parseNode` only reads `translation`, `rotation` and `scale`. Any node that carries a `matrix` falls through to identity defaults.

For the positions, I want the smallest guard that matches intent: transform only when the loop is reading the primitive's raw `positions`. I compare references with `sourcePositions == primitive.positions` and do not add a flag, because the identity of the array is exactly what decides whether the data is still in local space. I should still check how `sourcePositions` gets chosen, to confirm the other source really is already transformed.

For cubic splines, real Hermite evaluation would mean carrying tangents through `MutableNodeChannel` and into the sampling code. Sampling right now applies an eased blend to every channel no matter what the sampler says. So I pull out only the middle element of each triplet at index `(k * 3 + 1) * components`. The key values then line up with `times` and work with the existing blend. Motion between keys is only an approximation of the spline, but keys land where they belong. The comment in the sampling code needs rewording so it no longer says interpolation is never read, because it now is read at parse time. What it should say is that blending ignores it. If the output length is not a multiple of `components * 3`, integer division drops the trailing partial key. That beats reading past the end of the array.

For matrix nodes, the file already has `localMatrixFromNode`, so I reuse it and break the result into translation, rotation and scale for the `Node` constructor. I use `getUnnormalizedRotation` because the matrix holds scale, and the normalised extraction would assume it doesn't. A matrix with shear cannot be represented exactly as TRS, and a negative scale may come back with its sign moved into the rotation. Both cases are rare in exported assets, and an approximation there is acceptable. I return early when `matrix` is present, since the spec does not allow `matrix` and TRS on the same node.

Tests should check three things. A CUBICSPLINE translation channel with known tangents and values should return the key value at each key time, and the values array length should match `times`. A node with `matrix` should decompose to the same translation, rotation and scale as an equivalent TRS node. A transformed primitive whose positions come from another array should not have its vertices moved twice, while its raw positions still get transformed once.